The empty-state binding class for the layout with the retry and back buttons does not build against the data binding library. It refers to the included-layouts type, the binding component and the base-class hooks by short names such as b, f, a, c and d, which the library's public API does not use. It also never implements the variable-setting and field-change callbacks. Because of this, the screen's loaded state cannot be passed in through the generic variable route. The class should compile and behave like a normal binding, with isLoaded settable by variable id so the inner layout shows the inverted loaded state.

Right now the class types sIncludes as ViewDataBinding.b and takes an androidx.databinding.f as its binding component. The constructor maps four slots through a(...), then calls a(root) and c(). The override names are c, d and b, and the request to rebind is f(). What each of these stands for is unclear from the names alone. From what the bodies do, they are the tag-the-root step, the full invalidate, the pending-bindings check, the execute pass and the rebind request. None of these names exist on the library's ViewDataBinding. So the @Override annotations do not line up, and the abstract setVariable and onFieldChange are never implemented. The binding cannot compile, and there is no way to hand it isLoaded by id.

I am moving every reference to the library's real names. That means ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The slot count of four and the id table stay as they are. I am not wrapping the short names or keeping them as aliases, because the overrides have to match the base class exactly or they override nothing. The same rename is going through the web, search and favourites bindings, so the whole package stays consistent.

The piece that needs the most thought is setVariable. When variableId equals BR.isLoaded, it should store the value in mIsLoaded and set dirty bit 0x1, since that bit sits inside the 0x3 mask that executeBindings checks. It should then call notifyPropertyChanged(BR.isLoaded) and requestRebind, and return true. Any other id returns false so callers can tell the variable is not handled here. This needs the BR import. onFieldChange returns false, because the constructor passes 0 observed local fields. I still need to check that BR.isLoaded is actually generated for this layout, and that mIsLoaded is declared as a nullable Boolean in EmptyBinding. If a null is passed, the unboxing in executeBindings should probably be safe, and that needs a look. The cast in setVariable will also fail if a caller passes something that is not a Boolean under that id.

A test should build the binding and call setVariable(BR.isLoaded, true). It should return true, hasPendingBindings should then be true, and after executing pending bindings the inner layout should be in the not-loaded-inverted state that bindViewState applies. Setting false should flip that state. An unrelated variable id should return false and leave the dirty flags unchanged. The first pass after construction should still bind the inner layout, because invalidateAll sets 0x2, which is within the 0x3 mask.